The sidebar fragment (and other list screens) each call a differently named StringUtils helper to stop null text from showing, such as displayText, safeText, formatText, nullToEmpty and toDisplayText. One consistently named helper should be used everywhere, so null user names still display as blank.

Right now setUserName and the user-info refresh in LeftFragment pass the name through StringUtils.displayText before putting it in userNameView. Other screens do the same job with helpers under other names: safeText in the team and seller adapters, formatText in the notice adapter, nullToEmpty and toDisplayText in the advert adapters. The StringUtils class is being consolidated around a single orEmpty, which returns "" for null and the text unchanged otherwise. So both call sites here have to switch to orEmpty. The prefixed "" stays as it is, which is harmless.

I am not keeping displayText as an alias because the aim is one name, and every caller has to move. I still need to grep the rest of the project for the old helper names. A check should confirm that a null real_name or uName leaves the view empty rather than showing "null", and that a non-null name appears exactly as given.